The average yield on the quantitative strategy screen is wrong. Live quotes do not seem to update each stock's change ratio. After a reload, stocks that have left the list still count toward the average. Quotes from the socket can also arrive while the list is being rebuilt. The average should reflect only the stocks currently loaded and should move with every incoming quote.

In updateChangeRatio, the code checks changeRatios.containsKey(quotation.getMarketCode()) and only then recomputes the yield as (now - open) / open * 100 and stores it. The keys in changeRatios probably come from the server list in lowercase, while the quotation's market code can differ in case. If so, the containsKey check never matches and the stored ratio never changes, though postAverageYield still runs on every quote. I normalise with toLowerCase() on both the lookup and the put. I still need to confirm that changeRatios is filled with lowercase keys wherever the list is processed. On reload, openPrices is cleared but changeRatios is not, so old entries from earlier loads keep feeding the average. I clear both maps together.

openPrices is written in the reload callback and read when socket quotes arrive in onQuotationEvent, probably on another thread. Wrapping it in Collections.synchronizedMap makes single operations atomic. Clearing and refilling is still not atomic as a whole, and changeRatios remains a plain HashMap, so that needs a look too. A test should feed a quote whose market code differs only in case and check that the ratio updates. It should also check that after a reload with a smaller list, only the new stocks count toward the average.